Opening the saved-work gallery and leaving it before the background load finishes can crash the app, or leave the empty-list notice unshown. The gallery should finish loading quietly for a closed screen, dismiss its progress dialog only when one is live, and still say when nothing is saved.

Right now onPostExecute in the loading task calls dialog.dismiss() before it even checks the weak reference to the activity. The comment I want to add records that onPreExecute shows no dialog when the screen is closing, so dialog can be null. When the activity is destroyed, its dialog went with the window, so dismissing it then probably throws. I'll move the dismiss after the null check on the activity and guard it with dialog != null && !activity.isDestroyed(). The existing isFinishing early return stays as it is.

The "Empty List." toast currently fires only after padding and building the SaveWorkAdapter. I'll raise it to right after the finishing check and test arrayList.size() <= 0 before the placeholder padding goes in. Once padding is added, the list may no longer be empty, so a late check could miss the empty case. Tests should cover three things: finishing the task after the activity is destroyed doesn't crash, the dialog is dismissed normally, and an empty gallery shows the toast.